In GameEngine, the private helper that loads a scene and resets state has misleading names. It is called createActor, but it loads a scene rather than creating an actor. Its boolean parameter, benchmark, actually means "this is a new game" and decides whether kind-1 and kind-4 variables and all tasks get reset. Its Effect parameter is called title, but it is the load-progress effect. Anyone reading loadGameScene or the scene-transition code is misled. The names should describe what the code does, with no change in behaviour.

The private method createActor(sceneId, benchmark, title, scale) asks sceneAddin.loadScene for a SpriteManager and sets the tile map's view size. It then walks the variables. Kind 2 is always reset. Kinds 1 and 4 are skipped unless the flag is true, and fall through to the reset when it is. When the flag is true it also resets every Task from gameData.getTasks(). That flag is clearly a "starting a new game" switch, not a benchmark. The Effect is passed straight to sceneAddin.loadScene, and in the transition path it receives gameLoadEventHandler, so it is a progress/load effect rather than a title.

I'll rename the method to loadScene, to match the call it wraps. The parameters become newGame and progress. The static loadGameScene also takes a benchmark parameter that it only passes through, so I'll rename that to newGame as well. A new enum or a split into two methods was another option, but it would touch callers for no gain. This is purely a naming fix, so I'm keeping the signature shape, parameter order and the fall-through switch exactly as they are.

The method is private, so the only call sites to update are loadGameScene and the transition code that passes false with gameLoadEventHandler. Callers of the static loadGameScene keep the same argument order, but they still need a quick check that nothing passed the flag expecting benchmark semantics. A test should confirm behaviour is unchanged. With newGame false, only kind-2 variables reset and tasks stay untouched. With newGame true, kinds 1, 2 and 4 and all tasks reset.